Several quotes in GreetingMessages display garbage in place of punctuation. The Unicode replacement character shows up where an apostrophe, an ellipsis or a pair of quotation marks should be, in "what you can't change", "Never tell everything you know…" and the Jim Rohn quote. Users see broken symbols in messages they share. These strings should read as plain, correct text.

The message arrays in GreetingMessages hold literal \ufffd escapes where the intended punctuation was apparently lost at some point, probably through an encoding mishap. So "can\ufffdt" renders as a replacement glyph instead of an apostrophe. The Grudges quote appears at two places in the file, so both copies need the same fix. In the Roger H. Lincoln line, two consecutive \ufffd stand for one trailing ellipsis, not two characters. In the Jim Rohn quote, a single \ufffd opens the quoted speech and another closes it. I replace each with what the sentence clearly means: a plain apostrophe, a single "…" character, and escaped straight double quotes so the Java string stays valid.

I keep the replacements simple rather than bringing in curly quotes or more \u escapes. Straight quotes avoid a new encoding dependency and match most of the file. The ellipsis is a judgment call. It relies on the source being compiled as UTF-8, which I should confirm in the build. Nearby lines like "What if they dont show up?" and "Youve got" are also missing apostrophes, but they contain no replacement character, so I leave them alone for this fix. A test could assert that no message string contains '\ufffd', which would catch any remaining occurrences in this large table.